Parcelable classes like LabelValueRow serialize through a helper in the unnamed package, while the rest of the safeparcel code lives in com.google.android.gms.common.internal.safeparcel. Move their writeToParcel methods to the standard safeparcel writer so all serialization shares one API and the wire format stays unchanged.

Right now LabelValueRow.writeToParcel opens a header with ParcelWriter.beginHeader, writes legacyLabel under id 2 and legacyValue under id 3 as strings, writes columns as a list under id 4, and closes with finishHeader using the token. The same pattern repeats in CommonWalletObject, RewardItemParcel, UriData, TextModuleData, LinkResponse and SearchAdRequestParcel. I want every class on SafeParcelWriter. Its names differ: beginObjectHeader and finishObjectHeader. The string, list and parcelable writers also take an extra boolean that controls writing nulls. I pass false everywhere. That matches a writer that probably skips null fields, though I still need to check what ParcelWriter did with nulls. writeInt and writeBoolean keep their signatures.

The field ids and their order must not change, because readers find values by id. The token from beginObjectHeader must still reach finishObjectHeader after the last field. The creators stay in the unnamed package for now. The remaining ParcelWriter callers probably need the same switch before the class can go. A round-trip test should write a LabelValueRow with a null label and a non-empty columns list, read it back through the creator, and check that each field lands under its id. The null should come back as null.